The shared socket chat-by-id base repository no longer fits the code around it. The cooperation chat repository, a public class in another package, cannot extend it while it stays internal with an internal constructor. The base class also still uses the old names for the user storage package, the chat model accessors, the read-receipt entity and the message storage call. Bring the base class in line so that concrete chat repositories can subclass it with their own chat type. Fetching, mapping and read-receipt behaviour must stay exactly as it is.

Today BaseSocketChatByIdRepository is declared internal abstract, with an internal constructor and an out-projected T. It imports UserDataStorage from app.storage and loads the user with userProvider.load(). It reads chatModel.participants and chatModel.messages?.items as properties. In the read path it builds ReadMessageEntity with a userId field, calls messageStorage.store(messageMatches = ...) and then eventHandler.onMessagesUpdated(entity = ...). The cooperation SocketChatByIdRepository is a public class in a different package. It extends this base and now passes CooperationChatEntity as the type argument and returns that type from buildChat. That only works if the base is public and its constructor is reachable. The surrounding code has also moved on: UserDataStorage now lives in storage, ChatModel exposes getter functions such as getParticipants() and getMessages(), and the read-receipt mapper reads the reader's id from ReadMessageEntity.readBy.

So I make the class public with a plain constructor and drop the out variance on T. The override names become fetchById and update. The user comes from currentUserData(). The model accessors become getParticipants(), getMessages() and getItems(). The entity gets readBy, and the storage call becomes readMessages(readMessage = ...). I could have kept the class internal and moved the subclass into the same module, but the subclass already lives elsewhere, so widening visibility is the smaller step. I still need to look at which interface the base actually implements. The ItemRepository I can see declares getChatById and readMessage, not fetchById and update, so the override names have to match whatever contract the base really overrides. Removing out probably matches that contract's variance as well, and I want to confirm it.

The behaviour has to stay identical. A null participants list becomes empty, which leaves currentParticipant null, and message mapping then receives null for it. Null messages give an empty initial list. Each message is still paired with currentParticipant and userId. In update, an empty id list still returns before any storage or listener call. Storage is still written before eventHandler is notified, so listeners see the stored read state.

Tests should cover a chat model with no participants and no messages, checking that the result has empty lists and that the mapper gets null for the participant. For update, one test should confirm that an empty id list touches neither storage nor the handler. Another should confirm that a non-empty list calls readMessages and then onMessagesUpdated, in that order, with readBy set to the current user's id.